The topics side panel shows stale previews in two cases. When a message is edited, the panel keeps the old preview text, because the cached preview is reused even though the message changed. Separately, animated topic icons are loaded for the globally selected account rather than for the account the panel belongs to, which can break icons when several accounts are logged in. Edited messages should show their new text, and icons should come from the panel's own account.

The preview cache in this method keys entries by message id shifted left one bit, XORed with dialog_id times 31 and a bit for prependSender. Nothing ever removes an entry, so once a preview is built for a message it lives as long as the panel. An edit keeps the same id and dialog, so the key doesn't change and the old text keeps coming back. I could clear or evict entries when an edit arrives, but that means finding the right notification and handling it. It is simpler to fold message.edit_date into the key by shifting it left 32 bits and XORing it in. An edit then produces a new key and a fresh build. An unedited message has edit_date 0 and keeps its old key, so the worked example in the comment (53) still holds, and I'll say "no edit" there. The stale entries stay behind until the panel goes away, but that matches the current "never removes" policy. Because of the XOR mixing, collisions are possible, as they already were.

For icons, AnimatedEmojiDrawable.make takes UserConfig.selectedAccount, which is wrong when the panel serves a non-selected account. I'll pass currentAccount, which the class probably already holds. A test should check that editing a message changes its preview and that an unedited message keeps its cached preview.